Rules whose side and corner neighbours count differently do nothing today: the non-uniform advance method has an empty body. The universe never changes under such a rule. The generation counter and the rule's step do not move, and the display is not refreshed. I want non-uniform rules to step the automaton the way uniform rules do. Each cell should pass through the rule's result table for the current step. Side neighbours and corner neighbours should each add their own weight to the neighbourhood sum. The generation, the step and the display should then update.

`advanceNonUniform` is an empty stub, so any rule routed to it leaves `cells`, `generation` and `step` untouched and never calls `memoryImageSource.newPixels`. The fix is to fill it in with the same single-pass sweep that `advanceUniform` probably uses. The difference is that each sample is tested against `rule.sideIncrements[step]` and `rule.cornerIncrements[step]` separately. A side neighbour adds 7 and a corner neighbour adds 1, so each sum still encodes the two counts apart, and `results` can weigh them differently.

This grid's rows are `2 * width + 1` bytes, and each cell is held as a pair of equal bytes. So I step indices by 2, and whenever I finish a cell I copy it into its twin (`cells[x + 1] = cells[x]`). For each centre sample `i` I keep a set of moving offsets: n1–n4 one row above, n5/n6 on the centre row, n7–n10 one row below, and n11 two rows down at `4 * w + 2`. Before the first increment reaches the cell at n11, I replace its stored value with `results[... & 0xff]`, so the lookup sees the old state and the sums then build up for the next pass. The `& 0xff` matters because the sums can pass 127 in a signed byte.

At the edges, the top rows up to `w * 4` are pushed through `results` and paired before the sweep starts. After the sweep, the remaining pairs up to `n13 = w * (height - 2) - 2` are only copied twin to twin. I still need to check that these limits match the ones in `advanceUniform`, so the two methods treat borders alike. I also need to confirm how `advance` chooses between them. A test should run a small grid under a rule with side-only increments and another with corner-only increments, and check the cell values after one and two generations. It should also check that `generation` goes up by one per call and that `step` wraps modulo `rule.steps`.